The one-shot flag that makes the next screen's onResume attempt an interstitial is named as if it tracked whether a daily reward was shown. That misleads anyone reading or changing the ad flow. It should be named for what it actually does, and behaviour should stay exactly the same.

Today AppDataManager exposes isDailyRewardShown and setDailyRewardShown. Nothing at the call sites relates to a daily reward. ShareActivity sets the flag to true when leaving for non-VIP, non-ad-free users. FeaturedContentActivity.launch and HomeThemeActivity set it before starting the next screen. The onResume paths in this settings screen, MainActivity, FavCategoryActivity, HomeThemeActivity, FeaturedContentActivity and ShareActivity read the flag, clear it at once, and then decide whether to show an interstitial, using isWatched to pick the placement. Comments already have to explain that "daily reward" really means "try an interstitial", so the name is the problem.

I'll rename the accessor pair to isShowInterstitial and setShowInterstitial. I'm not adding a second flag alongside the old one, because two flags could drift apart. The rename has to reach every caller, including the AppDataManager definition and any stored preference key. That key still needs a look, so a persisted value keeps being read. Comments that mention the daily reward flag need the same update.

This is a pure rename, so every clear-before-check order and every VIP or ad-free guard stays as it is. A test should pin down that setting the flag causes exactly one interstitial attempt on the next resume and none on the resume after that.